The album upload queue's adapter keeps its own private row holder, even though its rows have the same checkbox, name, status and progress bar as the download list's rows. The row plumbing is therefore written twice. This is part of a wider cleanup of near-duplicate adapters in the same package, so that fixes to row handling only need to be made once. The upload queue must keep working exactly as before: same layout, same names, percentages, status text and check state, with remove and re-upload unchanged.

VODUploadAdapter currently declares a static nested ViewHolder. It finds cb_check, tv_name, tv_status and progress_bar in item_upload_recycle and exposes them as check, name, status and progressBar. onBindViewHolder fills them from the UploadFileInfo and the percent map keyed by file path. Nothing about the holder is specific to uploads. It is just four view lookups, and the upload rows are meant to carry the same views as DownloadAdapter's rows.

My plan is to type the adapter as RecyclerView.Adapter<DownloadAdapter.ViewHolder>, construct that holder in onCreateViewHolder over the same item_upload_recycle inflation, and delete the nested class and its now-unused CheckBox, ProgressBar and TextView imports. I prefer this to pulling out a shared base adapter, as is being done for AddLicenseRecycleViewAdapter over AddCodeRecycleViewAdapter. Only the holder is common here, while the binding and queue logic differ from the download list. Reusing the holder removes the duplication without coupling the two adapters' behaviour.

This only works if DownloadAdapter.ViewHolder fits, and I still need to confirm that. It has to be a static nested class, because a non-static inner class cannot be created as new DownloadAdapter.ViewHolder(view) from outside without an enclosing instance. Its constructor must be reachable from this class, probably via package-private access in the same package. It must expose fields named check, name, status and progressBar that bind to the same ids. If it also looks up views that item_upload_recycle lacks, those references will simply be null. That is harmless unless its constructor attaches listeners or otherwise touches them, so I need to check the constructor for side effects that assume download-row state. Any other code that refers to VODUploadAdapter.ViewHolder by name also needs updating.

A test should pin down that the upload list still renders each row correctly. That means the file name, the status text and the progress reflecting the percent from progress events, and the checkbox state that drives remove and re-upload. It should also cover an empty queue, where the empty view appears and no holder is created.